In UnlockRewardLogic, the local variable that holds an item's stored unlock count is named `checkGameItemUnlockTimes`, the same as the SpUtil method it is read from. In code like `++checkGameItemUnlockTimes` and `checkGameItemUnlockTimes >= unlockTotalNum`, that makes it hard to tell a local value from a method call. I want the local renamed to a short noun that says what it holds. This fits the naming cleanup going on across the SDK. Behaviour must not change: the progress text, the unlock threshold and the stored count all stay as they are.

Three methods of UnlockRewardLogic each read `SpUtil.checkGameItemUnlockTimes(gameItemId)` into a local with that same name. The first handles the progressive-unlock check: if the count is already `>= unlockTotalNum`, it removes the record and calls `onUnlockReward`. `showUnlockRewardDialog` builds the "count/total" text for the dialog. `handleProgress` pre-increments the count, stores it through `SpUtil.gameItemUnlockTimes`, then compares it. Giving a local a verb-phrase name that matches a method invites misreading, most of all at the `++` and the comparison. I'll use `unlockTimes`, since it matches the storage concept and is short.

This is a rename and nothing more. I'll keep `>=` and not switch to `==`, because the comment there says `>=` also covers progress stored earlier under a larger total. In `handleProgress`, the pre-increment has to stay in the call to `gameItemUnlockTimes`. The comparison after it depends on the incremented value being both stored and compared, so 2 of 3 becomes 3 and unlocks the item. I'll leave the SpUtil method names alone. Renaming them would reach into other callers, and that is outside this cleanup.

Each variable is a method-local, so nothing outside these methods depends on the old name, and the comments don't name it either. The same renaming pass is happening in NumUtil, SplashDisplayHelper, PolicyDialogFragment, MenuItemView, HttpExecutor and BallView, so this file just follows the convention. If a test exists, it should pin the unchanged behaviour. With a total of 3, the dialog text should read "2/3" at a stored count of 2, and one `handleProgress` call should store 3, remove the record and fire `onUnlockReward` exactly once.